Event bus codes are written as bare numbers at every post and every handler: 756 for a picked location, 1156 for an identity switch, and others in other screens. A sender and a receiver only match by copying the same number, and nothing says what a code means. Each event should be referred to by a shared, named definition so that senders and receivers cannot drift apart.

In FindCourseFragment, onEventComming compares eventCenter.getEventCode() with the literals 756 and 1156. 756 resets paging and reloads the online and offline course lists once the location changes. 1156 does the same kind of reset after an identity switch. A comment near the empty-page check also names event 1156. The senders sit elsewhere. HomeFragmentThemeNew posts 756 from the city picker, and MineFragment posts 1156 after it refreshes the teacher type. So the link between them is one number typed by hand in several files, and a typo on either side breaks it without any error. Other screens use 286, 306, 436, 586, 856, 2456 and 2856 the same way.

I'll put the codes in the shared library's Constants class and have every post and every check reference them. Here that means importing com.pelrolio.library.base.Constants, using EVENT_LOCATION and EVENT_CUT, and updating the comment to use the name. Each name has to keep the exact number it replaces, or events from senders I haven't converted yet will stop matching. I'll also check that no two names end up sharing a value. Behaviour should not change at all. A test can post the old raw values and confirm the same handlers still run. Any other files that still use bare numbers need the same treatment.